The static chat launchers in MyEaseChatActivity, gotoSingleChat and gotoGroupChat, show their refusal toasts on the static activity field instead of on the context the caller passes in. That field only holds the most recently created chat screen, and it may be null or a finished activity. So the guest-mode and missing-groupId messages can fail or show in the wrong place. These toasts should always appear for the screen that asked to open the chat.

Right now both launchers call ToastUtil.showToast(activity, ...) for "访客模式不能聊天". gotoGroupChat does the same for "groupId不能为空". activity is the static field assigned to the latest created MyEaseChatActivity. If no chat screen has been opened yet, it is probably null. After a chat has closed, it points at a dead activity. Either way the toast depends on unrelated state. There is even a comment noting that the toast ignores the passed context. The fix is to use the context argument, which the launchers already use to build the Intent and call startActivity, so it is known to be usable. Holding on to the static field, or null-checking it, would keep the dependence on a stale instance and gain nothing. The field can stay for getIntance.

The header comment also needs updating: it currently says the launchers use the static field for their toasts. In gotoGroupChat, TextUtils.isEmpty still covers both null and empty groupId. Nothing else changes in the success path. A test should call each launcher in guest mode before any chat activity exists and check that the toast text is shown. It should do the same for gotoGroupChat with an empty groupId.